The shape-drawable helper that several views use for rounded, filled backgrounds is reachable only as `a_2.b`, which says nothing about what it does. Rename it to a readable name so call sites such as the `SquareImagesView` title background are self-explanatory, with no visual change.

Right now `setRulesForTvTitle` in `SquareImagesView` builds the title background by calling `a_2.b(0, 0, -1, 0f)` and then tints it white with `setColor`. The helper lives in `android.support.v4.media`, and its class and method names are unclear. Anyone reading the call has to look up the helper to learn that it returns a shape drawable. The same pattern appears across many views: store features, chips, comment cells, testimonials, product options, product cells and the restaurant slider. So the fix is a rename of the class and the function, not a local comment or a wrapper in one file.

I'm keeping the package and the argument order as they are. The plan is to change only the import and the call to `DrawableStrings.createShapeDrawable`, passing the same values. Some callers pass an Int radius from `dpToPx`. The new signature probably wants a Float, so those call sites need `.toFloat()`. I should check that every remaining `a_2` reference is updated so the project still compiles. A check should confirm that the title background still renders white with the same zero radius.